The player screenshot run captures the media notification only while audio is playing. We also want a screenshot of the notification in its paused state, so the documentation or gallery shows both looks. Afterwards the run should carry on with playback resumed as before.

Right now StartPlayer grabs the last foreground notification from the ShadowService. It inflates bigContentView into a FrameLayout, shoots it at 360 by 128 as "player-02-notification", and then moves on to the edit-audio dialog. The paused layout of that notification never gets rendered. The simplest way to get it is to drive the real UI. I click ppvPlayPause_FT on the player, let the looper settle with Device.idle(500), fetch the notification again, and shoot it as "player-02-notification-paused" at the same size. A fresh fetch is needed because the service posts a new Notification object, so the old reference `n` would still show the playing state.

After the shot I click play/pause again and idle, so the steps that follow see the same playing state they expect today. I'm assuming a 500 ms idle is enough for the service to update its foreground notification. That still needs a look if the paused image comes out identical to the playing one. No other file needs to change. The check is that the two notification images differ in the play/pause control and that the later edit-audio screenshots stay the same.